The view-binding classes for our activities, such as the team rebate screen, call the shared binding utility through single-letter helpers like `Utils.d`, `Utils.c` and `Utils.b`. Readers cannot tell what each call does without opening the utility, and the code is inconsistent: some bindings already use a descriptive lookup name next to these cryptic ones. We want every binding class to use the binding utility's descriptive method names. Behaviour should not change: the same views are bound to the same fields, and the same error text names a missing field.

In `TeamRebateActivity_ViewBinding` the constructor sets each field on the target from `source`. It does this with `Utils.d`, passing a resource id, a message string such as "field 'month_amount_tv'", and the expected class. The toolbar id is read through the plain `R` import. Every other id is written out against `com.prirofen.akapp.R`. The same form repeats in `SendImgTextActivity_ViewBinding`, `NewRealAwardActivity_ViewBinding` and `PayOrderActivity_ViewBinding`. `NewRealAwardActivity` also uses `Utils.c` to fetch the `ll_uncertified` view once and `Utils.b` to cast it, because the same view is both a bound field and a click target.

The problem is readability and consistency, not correctness. From its arguments, `d` looks like a required-view lookup combined with a typed cast, `c` like a plain required lookup, and `b` like a cast of a view already in hand. The letters themselves say nothing. `PayOrderActivity` already calls `Utils.findRequiredView` for `addrEditView` right beside `Utils.d` calls, so a reader can see two naming schemes in one method.

My plan is to switch each call to the descriptive name that matches its role. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. The arguments, field names and classes stay exactly as they are. I considered a small local wrapper or alias inside each binding class, but that would add another layer to read through. Calling the utility's own descriptive names puts every class on the same vocabulary that `findRequiredView` already uses. Before relying on this, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same behaviour as `d` and `b`. If they differ, for example in how they report a null view or a failed cast, the rename would quietly change runtime behaviour.

Several edge cases need care. The message strings must stay word-for-word, because they name the field in any error the lookup raises, and the existing comment says each string must stay in step with its field. The `R` split must also stay as it is. The unqualified `R.id.toolbar` and `R.id.tv_title` come from the hybrid library's `R`, and every other id keeps its `com.prirofen.akapp.R` prefix. Mixing them up would bind the wrong id without any compile error. In `NewRealAwardActivity`, the fetch-once-then-cast order for `ll_uncertified` has to survive, so `uncertifiedView` and the debounced click listener still get the same view instance. `addrEditView` and the other untyped fields stay as `findRequiredView` with no cast.

Other `_ViewBinding` classes probably use the same single-letter calls too. I'll search the project for `Utils.b(`, `Utils.c(` and `Utils.d(` and convert every match in one pass, so no class is left half-migrated. Once nothing calls the single-letter helpers any more, whether they can be removed is a separate question, and I'll leave them in place for now.

A test should prove the rename is purely cosmetic. Inflating each affected activity's layout and binding it should set every field to a view of the declared type. Binding against a layout that lacks one of the ids should still fail with a message naming that field, such as "field 'month_total_text'". For `NewRealAwardActivity`, a test should check that clicking `ll_uncertified` still reaches `onClick`.